A few local names in the PKCS#11 config parsing class are unclear and make the code harder to follow. The text taken from between the braces of an attribute entry sits in a variable whose name reads as a typo. The loop over mechanism entries holds each one in a throwaway name. The boolean parameter of the method that returns the enabled or disabled mechanism list is called `first`, which says nothing about what it picks. These should get clear, descriptive names with no change in behaviour, so that later readers and reviewers understand the parsing logic faster.

When parsing an attribute entry, the class cuts out the text between the first '{' and the first '}', trims it, and stores it in `attributac`. It then feeds that string to a StringTokenizer that splits on whitespace and '='. The name looks like a garbled "attributes" and hides the fact that this is just the raw attribute text. I'll rename it `attributeText`, which says what it holds.

In the mechanisms parsing loop, each token from `strTok` goes into `tmp`. The code checks it for the case-sensitive "CKM_" prefix, strips the first four characters to get the field name on PKCS11Mechanism, and otherwise puts it into the "Unexpected mechanism found" error message. Calling it `token` matches where it comes from and reads naturally in all three uses. I'll leave `mech` as it is, since it already says what it holds.

The private `getMechanisms(boolean first)` returns the list stored under MECHANISMS only when the item's name matches the requested kind. That means ENABLED_MECHANISMS when the flag is true and DISABLED_MECHANISMS when it is false; otherwise it returns null. The javadoc already describes this, but `first` forces a reader to work out that "first" means "enabled". Renaming it to `enabled` makes each call site self-explanatory. I could instead split it into two methods, but that changes the API the callers use; a parameter rename keeps the private signature's type and every call site unchanged, because Java parameter names don't affect callers. The raw `ArrayList` usage and the odd brace indentation are separate issues and I'll leave them.

All three are local or parameter renames inside the one class, so nothing else has to change. I should still check that no other local in those scopes is already named `token` or `attributeText`, which would cause shadowing or a compile error. Behaviour stays the same, including the error message text, because only the variable inside the concatenation changes. Existing tests covering attribute parsing, the unknown-mechanism error, and enabled/disabled mechanism lookup should pass unchanged. It's worth confirming that a config with enabledMechanisms still returns the list for true and null for false, and the reverse for disabled.